The class room paging data source, and the two error handlers that post network state for it, are harder to read than they should be. The callbacks are full of needless casts, throwaway local copies and single-letter parameter names, so it takes effort to see what each handler posts and where. I want these places tidied so that each callback plainly says what it publishes. The change must be purely about readability: every LiveData must receive exactly the same values at the same moments, and paging keys and retry must work as they do now.

Today the data source reaches its LiveData outputs by roundabout routes. In the like and unlike callbacks, the body of a Response<GeneralResponse> is cast to GeneralResponse, stored in a local named response, and then posted to likedData. The deleteAnswer, deleteReply and removePost callbacks take a parameter named d, cast d.body() to GeneralResponse or Remove, keep it in a local also called response, and post that. Their failure branches, and the error consumer in deleteReply, call NetworkState.Companion.error((String) null). In loadAfter, params.key is cast to Integer twice, once for the service call and once to compute nextKey. In retry(), the field retryCompletable is null-checked, copied into a local, passed through Intrinsics.checkNotNull, and the composite disposable is copied into a local as well.

None of these steps does anything. The Response parameters are already typed with their body type, so body() returns GeneralResponse or Remove with no cast. params.key is already an Integer for a PageKeyedDataSource keyed on Integer, so adding one to it just unboxes. The (String) null cast would only be needed if error were overloaded in a way that made a bare null ambiguous; I should confirm error has a single signature before dropping it, since otherwise the call stops compiling. In retry(), the outer if already tests the field against null, so checkNotNull repeats that test.

My approach is to post straight from the callback: postValue(like.body()) and postValue(response.body()). Where the parameter was d, I rename it to response, because that is what it is, and the old local named response goes away, so there is no clash. I considered keeping a named local for the body, but it adds nothing once the parameter itself has a clear name. In retry() I subscribe on this.retryCompletable and add to this.compositeDisposable directly, keeping the existing schedulers, NoOpAction.NO_OP and LoggingErrorHandler.LOGGING_ERROR_HANDLER. Without the local copy, the field is read once for the null check and again for the subscribe. That is only the same as before if nothing clears the field between the two reads. retry is probably called from the main thread, but I need to check which threads call setRetry before I rely on that.

Edge cases stay as they are. body() can still be null on a successful response, and the null still goes to likedData, getDeleteAnswer() or removePostState, exactly as the cast local did before. The else branches still post the error state to getInitialLoad() with a null message. The key arithmetic is unchanged, so key 3 still fetches page 3 and passes 4 as the next key, and setRetry(null) and the LOADED post to getNetworkState() still come before callback.onResult.

The same cleanup belongs in LoadInitialErrorHandler and LoadAfterErrorHandler. Each one copies networkError into a local named error before posting it. I post networkError directly. The initial handler still sends that one object to both getNetworkState() and getInitialLoad(), so its comment about both streams showing the same message still holds.

A test should check that behaviour is unchanged. With a mocked ClassRoomService, a successful deleteAnswer or deleteReply should post LOADED to initialLoad and the response body to deleteAnswer, and an unsuccessful one should post an error state with a null message. removePost should post its Remove body to removePostState, and like and unlike should post their bodies to likedData. A loadAfter call with key 3 should request page 3 and hand 4 to the callback. retry with a stored completable should run it again, and retry with no stored completable should do nothing.